A collage view without a viewer attached crashes when it gets touched. It also crashes if its deferred line redraw runs after the viewer has been cleared. A two-finger gesture, any touch event, or the pending redraw can all dereference the missing viewer. Touches on such a view should simply reach the child views, and the pending redraw should do nothing. Separately, when layout adjusting is on, dragging a tilt control does not start a layout drag. Tilt controls should be grabbable the same way the other layout controls are.

In dispatchTouchEvent, the multi-pointer branch iterates over collageViewer.getImageViewLayouts() with no null check. The touchControlFlag check below it only guards the read of isAdjustLayoutFlag. When collageViewer is null, the method falls through using whatever value touchControlFlag last held, and it reaches the ACTION_DOWN handling, which calls this.collageViewer methods. The DrawLine runnable has the same problem: it calls collageViewer.getLayoutScaleLines() unguarded, and it runs later than the viewer is set, so a viewer cleared in between leads to a null dereference.

My fix adds a null check to the pointer-count branch. I also make a null viewer route straight to super.dispatchTouchEvent, next to the !touchControlFlag case, so children still get events, which is the natural default for a view with nothing to adjust. I prefer this to only resetting touchControlFlag, because the early return reads clearly and cannot depend on stale state. DrawLine gets the same guard and returns quietly. I update both doc comments to describe the new behaviour.

For tilt controls, ACTION_DOWN currently calls updateLineLayout when getTiltControls() is non-null, but it never hit-tests them. I loop over the controls, and on the first whose contains(x, y) is true I set touchSelectTilt and touchControl, then break. The existing touchControl path then sets changeLayout. The move and up handling probably still needs a look to confirm it acts on touchSelectTilt. Tests should cover several cases: a touch and a two-pointer event with no viewer set, which must not throw and must reach children; DrawLine run after the viewer is cleared; and a down event inside a tilt control with adjusting on, which should mark the control selected.